The `dp` extension properties on `Int` and `Float` are meant to round to the nearest whole pixel, but they return fractional values instead, so 10 at density 1.5 gives 15.5 rather than 15. Layout sizes end up half a pixel off. They should return whole-pixel values.

Right now both `Int.dp` and `Float.dp` compute `this * AppConfig.app_density + 0.5f` and return that Float directly. The doc comment even admits it: the +0.5 only rounds if the caller truncates afterward, so a caller using the value as a Float gets 15.5 for 10 at density 1.5. The fix is to truncate inside the getter with `.toInt()` and hand back `.toFloat()`, so the add-half-then-truncate rounding actually happens. I'm keeping the return type Float rather than switching to Int, so existing callers keep compiling. I'm not reaching for `roundToInt()`, so the rounding stays exactly as the comment describes. I'll rewrite the comment to describe the new behavior.

For negative inputs, truncation moves toward zero, so -10 at 1.5 gives -14.5, which truncates to -14 rather than -15. That's acceptable for dp sizes. A test should pin 10 at density 1.5 to exactly 15f for both receivers, and confirm that results are whole numbers at other densities.